The two reminder editing screens, for blood pressure/blood glucose and for medication, each parse a reminder's stored "dd-MM-yyyy" start date, with the same fallback to today when the date cannot be read. Both receivers also repeat the same Android 10 background-launch check. This duplicated logic should live in one shared place, so the two copies cannot drift apart.

When an existing reminder is edited in AddBpBgReminderActivity, the code builds a Calendar, parses editReminderPojo.getStartDate() with a "dd-MM-yyyy" SimpleDateFormat, and copies year, month and day into mYearStart, mMonthStart and mDayStart. If parsing throws, the catch is empty and the fields keep whatever they held, which the comment says is today's date. AddMedicationActivity has an identical block. I'm moving the parse into a static helper in Utility that returns a Calendar, and today's Calendar when parsing fails. Each activity then reads the three fields from that result. If the fields really start at today, behaviour stays the same. I should confirm that, because after the change an unreadable date sets them explicitly from Calendar.getInstance().

Once the parsing leaves this file, its SimpleDateFormat and Locale imports are unused and go. While I'm in Utility, I'm also pulling out the Android 10 foreground-importance check that ReminderReceiver and WorkerReminderReceiver both repeat. A test should check that a valid "dd-MM-yyyy" string gives the matching fields, with the month zero-based, and that a malformed or null date gives today.